Several callbacks in the Html29293 web page activity use meaningless parameter and local names. Examples are the download listener's s, s2 and s3, dialog click handlers with a bare i, a uri2 local, and p1/p2 for location permission checks. Readers have to look up the Android signatures to see that s3 is the MIME type or that p1 means fine location was granted. I want these names to describe what they hold, as is being done across the sibling HTML activities, with behaviour left exactly as it is. The class should then read cleanly and review easily.

Html29293 wires up a WebView with a DownloadListener, an error dialog offering Retry and Cancel, a URL-loading handler that hands non-local links to other apps, and a geolocation prompt handler. Each of these works, but the parameters and locals have names that say nothing. onDownloadStart takes url, s, s2, s3 and l, and s3 is the argument passed to setDataAndType. Anyone reading it has to recall that the fourth argument of DownloadListener is the MIME type. The two dialog listeners name the button argument i. The URL handler keeps the converted external Uri in uri2. The geolocation branch stores its two permission checks in p1 and p2.

The fix is renaming only, so the names should match the Android documentation. For onDownloadStart that means userAgent, contentDisposition, mimeType and contentLength. For DialogInterface.OnClickListener the button argument becomes which. The local from IntentFactory.toExternalUri becomes externalUri. The permission booleans follow the array positions they read. locationPermissions[0] is checked first and the comment speaks of fine and coarse, so fineGranted and coarseGranted fit. I should still confirm where locationPermissions is declared that index 0 is fine and index 1 is coarse, so the names don't lie. Since the condition needs both to be true, the order doesn't change behaviour even if the labels were swapped, but a correct name matters here.

I could also add a ContextCompat import and shorten the fully qualified android.support.v4.content.ContextCompat calls, as the sibling activities do in places. That belongs to a separate tidy-up. This file already compares against PackageManager.PERMISSION_GRANTED rather than a raw 0, so there is no magic number to replace. Keeping this pass to names keeps it easy to review.

The edge cases are all about scope. externalUri is declared outside the try block and read after it in the failure path. There, when the URI is not local, a non-null value selects the toast that shows the external URI, sets lastUrl to urlString and returns true. The rename has to cover every use in that method, or the code won't compile, which is at least a loud failure. In onDownloadStart the name url is already taken and stays as it is. The new names must not shadow any field of the anonymous class or the activity, such as failedUrl or lastUrl. In the dialog listeners dialogInterface stays the same, and only the int becomes which. Nothing inside those handlers uses it, so the Retry and Cancel bodies are untouched.

The same renaming is happening in Html29277, Html29278, Html29263 and others, with names such as savedInstanceState, outState, which and request. I'll use the same vocabulary here so the activities read alike. Part of that sibling work also swaps raw permission codes and magic numbers for named constants, but that is not needed in this file.

No behaviour changes, so a test only needs to confirm nothing moved. A download should still launch a VIEW intent with the given URL and MIME type, and fall back to IntentHelper when no activity resolves. Retry should reload failedUrl only when it is non-null, and Cancel should dismiss. A failed external link should still show the toast and return true with lastUrl updated. The geolocation prompt should be answered with true only when both permissions are granted. A clean compile plus these existing paths covers the rename.